The "Mine" screen does not build or behave reliably. Avatar and banner images are loaded through helper classes with unclear names, and it is hard to tell what transformation each call applies. The fragment also calls listener setters and overrides a view callback whose names no longer match the shared adapters and view contract. The VIP and app banners are sized wrongly because the scale factor loses its fraction. The screen should load the avatar as a circle and the banners with rounded corners through plain Glide calls, compile against the current adapter and view names, and size the banners correctly.

Right now MineFragment loads three images through classes named d_2, h_2 and A from d.c.a packages. The avatar uses h_2.T(). The VIP banner and the app banner use h_2.c(new A(10)). Each chain ends with .a(view). Nobody reading the fragment can tell what those calls do. Judging by how they are used, T() is a circle crop, A(10) is a rounded-corner transform with radius 10, and the chain is a with/options/load/into sequence. Sibling screens follow the same pattern: MyMsgActivity for the avatar, DetailActivity with a radius of 20, and LoadListAdapter with a radius of 10. I plan to move all of them to Glide's public API so the intent can be read from the code.

In the fragment, the avatar becomes RequestOptions.circleCropTransform(). Both banners become RequestOptions.bitmapTransform(new RoundedCorners(10)). Each load goes through Glide.with(getActivity()).applyDefaultRequestOptions(options).load(url).into(view). I keep applyDefaultRequestOptions rather than switching to apply(). It is the closest match to the existing option-then-load chain, and it keeps every screen migrated at once consistent with the others. The radii and the URLs, getFaceurl() and getImgurl() on the first banner bean, do not change. getActivity() can be null if the fragment is detached when a banner callback arrives. That risk exists today and is not something I am changing here.

The listener wiring also has to match the adapters. The fragment calls setListener on posterAdapter and menuAdapter, and it should call setClickListener. PosterAdapter and the menu adapter probably already expose, or are gaining, that name in this same effort. I still need to check both before relying on it. The error callback needs the same treatment. The fragment overrides showToast(String). The view contract it implements, probably BannerView or a shared base view, now declares showError(String) instead. MyMsgActivity and DetailActivity move to showError too. So the override is renamed, and it still shows the text through ToastUtils.showShort. I should confirm that every presenter calling the old method is updated, or the @Override will not compile.

There is a real behaviour bug in the banner sizing for types 13 and 14. The code computes rate=totalWidth/375 and assigns it to a float. totalWidth is probably an int, so the division runs in integer arithmetic and truncates before the widening. Any width below 375 gives a rate of 0, which drops the margin term entirely. Larger widths get a rounded-down factor. Dividing by 375f keeps the fraction. The height then becomes (totalWidth - rate*30) / bitWidth, with bitWidth being the width/height ratio rounded to two places. I am only touching the divisor and leaving the rest of the formula alone. A zero height in the bean would still divide by zero when bitWidth is computed. That is unchanged, and probably worth a guard separately.

Beyond this file, the other screens need the same import swap. In MyMsgActivity there is one more fix: the recommender label reads BaseApplication.loginBean.getRecomuserid() after checking the freshly loaded userInfoBean. It should read from the same bean it checked. The remaining files on this path still need a look for leftover d.c.a imports.

For tests, the clearest thing to pin down is the sizing arithmetic. Take a totalWidth below 375, for example 360, with a 2:1 banner. The expected height is (360 - 0.96*30)/2, not 360/2. A fragment test should confirm that showError routes its text to the toast, and that clicks on poster and menu items still reach their click listeners. For images, a check that the avatar request carries a circle crop and each banner carries a 10px RoundedCorners is enough.